On the bidding deal list screen, if a request for the session list fails, the screen stays stuck: no filter switch or further page ever loads again until it is reopened. A failed load should free the screen the same way a successful one does.

The activity keeps a `loading` flag that blocks filter switches and overlapping page loads while a `portal_getBidTradeSessionList` request is in flight. According to its own comment, only the success path clears it. When the request fails, `doCallback` is probably never reached, so `loading` stays true and every later filter tap or scroll-triggered load is refused for the rest of the screen's life.

I want the flag cleared whenever any answer arrives. I could clear it in a failure hook, but the callback class's `callback(int, String, JSONObject)` is the single entry point for every response. So I override it, reset `loading`, and then call super so that success still dispatches to `doCallback` as before. That needs the `JSONObject` import, and the field comment has to say the flag is now cleared on failure too. A test should feed a failed answer into the callback and check that `loading` is false and that a filter switch then sends a new request.